Vine projectiles bounce off blocks only when their projectile type is "ヴィアドロローサ". Other abilities that fire vines and want them to ricochet have no way to ask for that without pretending to be that type. Those abilities need a way to request the bounce.

Right now the block-hit handler in Ab_Vine calls super first. It then reflects the velocity off the face normal only when getPType() equals "ヴィアドロローサ". So bouncing is tied to one type string. That string is synced and also decides which model the renderer uses. Changing the type to get a bounce would therefore change how the vine looks, and would also affect anything else that checks the type.

I'll add a separate reflect field with a setter, and OR it with the existing type check. That leaves ヴィアドロローサ behaving as before. The flag is a plain field, not synced and not written to NBT. That seems fine, because the bounce happens server-side on block hit. A reloaded vine would probably lose the flag, though, and that needs a look. The spawning abilities still need to call setReflect. A test should check two cases: a vine with reflect set and some other type bounces off a block, and a vine without it does not.